The personalized card view and the gold club card view are configured through Java-style setter calls, which reads awkwardly in Kotlin call sites. Callers should be able to assign card color, owner name, validity and visibility flags as plain properties, with the same visual behaviour as today, including clearing values when null is passed.

Right now StartPageItemBinder resets a personalized card by calling setCardColor, setCardOwnerName, setShowNameSwitcher, setCardValidUntil and setShowValidUntilText with values that may all be null, then sets a border drawable on binding.cardBackground. CardDelegateBinding does the same for non-null cardInformation and calls setCardValidSince(null) on the gold club card. I am turning these setters into Kotlin properties with custom setters on the card views. That keeps the update logic in one place while letting call sites use assignment. The alternative is to keep the methods and add extension wrappers, but that would leave two parallel APIs. The layout view the border goes on is being renamed to cardBackgroundImage, so this binder has to follow that id.

The properties must stay nullable, because the start page binder deliberately passes null to every one of them when cardData is missing, and the gold club card gets cardValidSince set to null. Every other caller of the old setters probably needs the same update. Tests should check that assigning a property updates the view exactly as the old setter did. They should also check that null clears the value, and that a null cardInformation in CardDelegateBinding leaves the earlier state untouched.